Our view binding classes, including the live create-or-modify screen, my-child, the pick-media camera and rotate screens, and the video layer title bar, implement an interface and use a lookup helper with unclear names. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what contract they follow. The bindings should follow the standard AndroidX view binding contract. Binding must behave as it does today: every required view is resolved once, and a missing view still fails with its id.

Today each binding class, such as ActivityLiveCreateOrModifyBinding, implements ps7 and resolves its children in a static bind method. Inside a labelled block, missingId, it sets id to the next required view's id, calls qs7.a(rootView, id), casts the result to the declared field type and breaks out of the block if the result is null. Because id keeps the value of the view that was not found, the code after the block can report exactly which child is absent. Fields declared as a plain View, such as statusBarReplacer, take the result without a cast, so any widget type with that id is accepted.

The trouble is in the two names. ps7 and qs7 do not say what they are, and ps7 is not the AndroidX ViewBinding type. Any helper, base activity or delegate written against ViewBinding cannot take these classes without an adapter, and anyone reading the code has to open two unclear classes to learn what a binding promises. Everything here is the ordinary shape of a view binding, so the natural fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById.

I am keeping the structure and changing only the types. I could rewrite bind to call rootView.findViewById directly, but that lookup also matches the root view itself. I would rather use the library helper that generated bindings normally use. The labelled block, the per-view null checks and the order of lookups all stay as they are, so the first missing view in that order is still the one reported. I do need to confirm that qs7.a really has the same semantics: children only, null when the id is absent, and null rather than a crash when the root is not a ViewGroup. If it differs, for example by also matching the root, a layout whose root shares an id with a child could start binding differently. The casts stay the same, so a layout that declares a different widget type under the same id still fails with a ClassCastException, as before.

The same edit has to reach every binding that uses ps7 and qs7. That covers ActivityMyChildBinding, MetisPickmediaActivityRatateImageBinding, MetisPickmediaActivityCameraBinding, ViewVideoLayerTitleBarBinding and probably more. Each needs the import swap, the implements clause changed and every lookup call replaced. I also need to check that the method these classes implement from ps7 matches ViewBinding's getRoot signature and still returns a non-null View. I need to confirm that the androidx viewbinding artifact is on the module's classpath, and to look for any remaining references to ps7 or qs7 before deciding whether those can go.

There is an import-ordering wrinkle as well. In ViewVideoLayerTitleBarBinding the unnamed imports surround the replaced ones, so I will keep the new imports in the same slots rather than reshuffle unrelated lines.

A test should inflate each affected layout, call bind, and check two things: every public field is non-null, and the instance is assignable to ViewBinding. A second case should bind a layout with one required child removed and assert that the thrown error names that child's id, and that when several are missing the first in lookup order wins. A third case, if qs7.a turns out to differ, should bind a root that carries the same id as a child and pin down which view is returned.